The catalog and routes panels still wrap every lookup from UIManager.getStrings() in an explicit (String) cast before calling split("::") or setToolTipText. This applies to the fuel-stations access panel and its siblings. The casts are noise now that the string table probably hands back String values directly. They make each line harder to read and bury the "::"-joined header parsing in parentheses. The goal is to read those entries directly, with no cast, across these panels. Column titles, tooltips and button tooltips must stay exactly as they are today.

Today createComponents in this panel fetches entries 1643 to 1646 from UIManager.getStrings(). It casts each one to String and splits it on "::" to build columnTitles, columnTooltips, linkColumnTitles and linkColumnTooltips. The tooltips go through CommonUtils.normalizeStrings. Entries 1647 to 1650 are cast the same way and become tooltips on removeButton, addButton, removeLinkButton and editButton. The same pattern repeats in UserRoutesPanel, UserCatalogPanel, UserAccessCatalogDriversPanel and AbstractAgroWorkGroupsPanel.

The casts would be needed only if the string table were untyped. It is probably now declared with String values, which makes every cast redundant. I want to drop them everywhere the pattern appears rather than leave a mix. Hiding the lookup behind a small helper is one option, but it would add an indirection for no gain once the type already carries the information. Plain removal keeps each call site recognisable. The one odd spot is AbstractAgroWorkGroupsPanel, which keys some lookups with Integer.valueOf(1514) and others with a bare int. That suggests a map keyed by Integer. It works either way, so I'll leave that form alone and only strip the cast.

Behaviour should not change. A missing entry still returns null, and split would still throw on it just as before. The only real difference is that a non-String value used to be a runtime ClassCastException, and it now has to be caught at compile time. The array-length expectations in the comments are untouched. Here the titles must split into six parts to match the alignment array, and the link titles into seven.

Other panels share this idiom, so I need to sweep the project for remaining "(String) UIManager.getStrings()" occurrences. Otherwise redundant-cast warnings stay scattered. A test should build this panel and check three things. The title and tooltip arrays should have the lengths the comments state, six and seven. Their contents should equal the split of entries 1643 to 1646. Each arrow button should carry the tooltip text from entries 1647 to 1650.